ChatViewModel no longer builds because four of its call sites disagree with what their callees now accept: the rich-text update use case, the round-button visibility event, the image message constructor and the history parser. The goal is a clean build with the chat behaving as before, leaving the other code untouched.

Four calls in ChatViewModel probably no longer match their callees. renderRichTextUseCase.updateRichTextMessage seems to take a non-null string index, but idx here is nullable. UiEvent.RoundButtonVisibility apparently wants an integer for its second argument, not the isOfflineMode boolean. The image message constructor in the send path passes hasCaption = text.isNotEmpty(). historyViewModel.parseHistory is called with isOldest = false. Neither of those two named parameters seems to exist any more. I am fixing the caller because this file is the only code I change.

I pass idx ?: "" so a null index becomes an empty string. I still need to check that the use case treats an empty index the way it treated null. isOfflineMode maps to 1 when true and 0 otherwise, and whatever reads the event has to agree with that encoding. Dropping hasCaption and isOldest means they fall back to the callee's own behaviour, which I should check still fits captioned images and the latest-segment load. A test should cover the offline and online button events, a null idx, and an image sent with and without a caption.